The signup character screen tests find the option list with a generic "scrollable node" matcher. This is fragile: once the screen holds more than one scrollable element, the matcher no longer points to a single node. Nothing currently checks that the last of the ten personality options can be scrolled into view, actually shown, and selected. The helpers should reliably target the lazy option list, and a test should prove that the final option ("순수한") is reachable and that tapping it records the choice.

Right now clickListed matches the list with hasScrollAction() and calls performScrollToNode. The example run helper does the same. hasScrollAction matches any node that exposes a scroll semantics action. A plain scrollable column or row has that action too, so if such a container sits next to the lazy list, onNode may fail on multiple matches or pick the wrong one. performScrollToNode needs scroll-to-index support anyway, so the most precise target is hasScrollToIndexAction(), which only lazy lists provide. I'll switch both helpers to it rather than adding test tags to the screens, because that leaves production code untouched.

For the new test, I render SignupOptionCharacter with initAnimation = true and a mutableStateOf(HashSet<String>()) as the check set. I scroll the lazy list to "순수한", then call performScrollTo and assertIsDisplayed on the text node, since a node can be composed yet still clipped at the edge. After clicking it, chosen.value should equal setOf("순수한"). That proves the selection is written back through the state holder, not just that the item is visible.

assertIsDisplayed depends on real layout bounds and drawing under Robolectric, so the test runs with GraphicsMode NATIVE, which probably makes the visibility check meaningful. The other tests in the class should still pass with the narrower matcher, as long as every screen they drive uses a lazy list.